The management screen's Compose content no longer lines up with the state, draft and screen code it renders, so it does not build. The partner workbench preview card, the body gate (loading, then a failed-session screen, then the current section), the section switch and the map location editor still read field, type and method names that the management UI state, the business edit draft and the screen functions no longer use. The body should render against the current model with the same behaviour as before, so the management area and its previews work again.

Right now the kind 1 branch casts its first value to PartnerWorkbenchDraft and reads content, rangeFrom and rangeTo. The form the partner workbench actually edits is ManagementBusinessEditDraft, and the field updater for that form treats description, opensAt and closesAt as its fields. So the preview card should read description for the body text, still falling back to the item's description and then the placeholder when s0 accepts the value. For the "welfare_lottery" module it should build the range line from opensAt and closesAt. The moduleKey.equals call stays, so moduleKey still has to be non-null.

Kind 3 gates on permissionChecked and loadFailed and switches on a ManagementSection read from section. The state no longer has those names. It has a ready flag, a signedOut flag and a page of type Screen, and the section data lives in me, selectedDetail, selectedCampusId, selectedMapLocation, mapImageAssetIds and mapImageUploadBusy. The screen helpers are now render* functions, and renderPrincipalSection already takes ManagementUiState and reads state.me and state.selectedCampusId, so that naming is settled. I'll map each branch one to one: the LoadingMessage call becomes renderLoading with the same string and flags, LoadErrorScreen becomes renderSessionUnavailable, and each section function gets its counterpart. StudyMaterials goes to renderPrincipalSection and BusinessWorkbench to renderPartnerWorkbench. The order stays the same: not ready shows loading, then the signed-out screen with a retry bound to start(), then the page switch, and the busy overlay is added after whichever ran. The comments that name the old flags and enum need the same update.

I could add compatibility accessors on ManagementUiState under the old names. That would leave two vocabularies for one state and hide the fact that "loadFailed" now means a signed-out session. Renaming at the call site keeps this lambda honest about what it checks. The same goes for the method-reference adapters. FunctionCallAdapter is imported here, but the adapter class the rest of the module uses is probably a2.i_2. I'll build it with the same arguments, meaning the owner class, the "start"/"start()V" and "submitSelectedDraft"/"submitSelectedDraft()V" names and the same trailing ints, so the remembered value behaves as before. Those strings must still match CampusManagementViewModel, as the existing comment warns.

The edge cases are mostly about keeping behaviour. The create-map-draft case computes canSubmit from value.canPerform("campus_map", "submit", ...). That has to use the same selectedCampusId that is passed as mapScopeId, or the editor and its permission would disagree. The detail case should pass selectedDetail, which may be null, unchanged. The default branch still closes its group before throwing for a Screen constant with no case. All the a0 group keys stay as they are, so composition slots don't shift.

Outside this lambda, other code has to agree with these names. The coroutine body that loads a change request detail is already moving to apiClient, onLoadFailed and ManagementUiState.copy. ManagementScreens has to expose every render* function with the signatures used here. Screen needs Home, Scope, MapDrafts, VisaGuides, CampusNews, StudyMaterials, BusinessWorkbench, CreateMapDraft and the Tasks, Submissions and detail constants. The unused FunctionCallAdapter import goes away. I still need to check the Tasks and Submissions handlers and the gallery, camera and remove handlers in the map case, which fall outside the lines I'm touching, against the current view model.

A test should pin down these behaviours:
- With ready false, the loading message renders and nothing else.
- With ready true and signedOut true, the session-unavailable screen renders, and its retry calls start().
- Each page value routes to its render function.
- For a welfare_lottery draft, the preview shows opensAt, the arrow and closesAt.
- A blank description falls back to the item's description.
- The map editor receives selectedCampusId, and canSubmit is evaluated for that same id.